The test Screen's fake surface can only count frames. Because of that, tests cannot check two things. The first is what text a frame actually draws. The second is whether the drawing thread still posts a frame after the surface has been destroyed. MoonView's surfaceDestroyed stops the loop and releases the surface, but a frame that is in the middle of drawing may still be posted afterwards. Tests need to see the texts of the last posted frame, and they need a way to catch a post made to a surface that is already gone. A slow canvas lock is needed to make that timing happen reliably.

Today the test Holder gives out a plain Canvas over its bitmap and counts posts in frames. Nothing records what was drawn, and nothing notices when the surface has been taken away. detach calls view.surfaceDestroyed(holder) and then forgets the view. Any post that arrives after that looks exactly like a normal frame. In MoonView, surfaceDestroyed sets running false and clears drawOK, then releases the surface at once. A thread that is already past its check and waiting inside lockCanvas will still go on to post. I want a test that shows this, and the view should then join the thread before it releases the surface.

To see text, lockCanvas will return an anonymous Canvas subclass that overrides drawText and records each string into a list for that frame. unlockCanvasAndPost then publishes that list as texts, under the holder's monitor, the same monitor shot() already uses. texts() on Screen reads it the same way. I keep the in-progress list apart from the published one, so a reader never sees a frame that is half drawn. For late posts, detach sets a volatile gone flag after surfaceDestroyed returns, and the post counts latePosts when gone is set. If surfaceDestroyed joins the thread, the final post happens before gone is set and is not counted, which is the behaviour I want.

To hit the race on purpose, lockCanvas first sleeps for slowLock milliseconds, a volatile value the test can set. An interrupt there becomes an AssertionError rather than being swallowed. The alternative would be a latch or similar hook on the canvas, but a sleep is simpler and is enough to put the pause in the middle of a frame. Only the drawText(String, float, float, Paint) overload is captured. If the view draws text through other overloads, those strings would be missed, and that probably needs a look.

The test sets slowLock to 1000, runs one frame, pauses, joins the thread, and asserts that latePosts is 0. That pins down that the frame in progress is posted before the surface goes. texts() also lets other tests check labels, which likely ties in with the sun-position fix in the view.